On the guide's gender-choice page, the three options are wired to hard-coded integer resource IDs rather than named drawables. These break silently whenever resources are regenerated. The page should reference its icons by name. The hand-off to the main screen should use the main fragment's current factory method.

Right now GuideSexFragment adds its three gender items with raw numbers: 2130837507, 2130837509 and 2130837508. Those values only point at the right icons as long as the generated R class happens to assign them that way. Any added or renamed drawable can shift them. The page would then show the wrong picture or crash, and the compiler would never complain. The numbers are also not in ascending order relative to the items. That is exactly the sort of mapping I can't trust by eye, so I'll bind each item to the icon named for it: guide_sex_icon1, guide_sex_icon2 and guide_sex_icon3 for value1, value2 and value3. I still need to confirm those drawables exist and show the intended images.

Separately, the jump to the main screen calls MainFragment.instance(getArguments()). Other fragments in the project are moving to newInstance factories, so this call should become MainFragment.newInstance and pass the same arguments bundle. I should check that MainFragment actually exposes that method. The other branch, with the RunUtils.run runnable, stays as it is. A check should confirm that the three items render with the expected icons and that choosing one still opens MainFragment.